The view-binding classes keep the clicked views in private fields with numeric names such as view2131296539 and view2131296538. Nothing in a name says which view it holds, so it is hard to check that unbind() detaches the right listener. Give these fields names based on the view they hold. Behaviour must not change.

In BlueDriveActivity_ViewBinding the constructor finds checkLittle and checkBig. It casts each to TextView and assigns it to the target. It also keeps the raw View in a private field so that unbind() can set its click listener to null and then clear the field. Those two fields are named view2131296539 and view2131296538. I can't tell from the numbers alone which one is checkLittle and which is checkBig. The only way to pair them up is to follow the assignments, and the same problem shows up in unbind(). I'll rename them checkLittleView and checkBigView, which is the resource id plus "View". That matches the names I'm using in the sibling binding classes: sureView, tvOKView, nextView, joinView, bindTextView, tvCommitView and cleanYearLinView. Naming after the target field would also work, but ids like tv_commit and clean_year_lin aren't valid camelCase, so for consistency I'll convert the id to camelCase and add the suffix.

The fields are private, so the rename only affects code inside each class. Each field's declaration, its assignment in the constructor and its two uses in unbind() all have to be changed together. If any one is missed, the class won't compile. The order in unbind() stays the same: clear the target fields, detach the listener, then null the field. A test should bind, unbind, and confirm that both views have no click listener and that a click after unbind no longer reaches onClick.